The class that AppDatabase extends and that every DAO holds as its database is named Flow. That misleads readers: it is a Room database with an invalidation tracker and query running, not a stream. It should carry a name that matches that role, consistently across all uses.

Today InstitutionConfigActivity casts the institutions DAO's database field to Flow and calls getInvalidationTracker().createLiveData on it for the "institution" table. AppDatabase extends Flow. The DAOs store a Flow as database (and some as flow), and the runQuery helper forwards to Flow.runQuery, described as Room's performSuspending. So the type is plainly the Room database base class. The name Flow invites confusion with coroutine flows, especially where NotificationUpdater passes these fields to Coroutines.collect. I rename the type to RoomDatabase rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference at once: imports, casts, field and constructor types in the DAOs, EntityAdapter.write, ParamsDao.getDatabase, and the Kotlin runQuery helper. Other references probably exist elsewhere and need a search. The DAO fields named flow keep their names. Behaviour should not change, so a build plus the existing LiveData and notification paths serve as the check. A test could confirm the institution LiveData still updates when the table is invalidated.